For a Mercury door, the door schedule screen does not load its reader access modes. The modes fetched from the door's access-mode file never reach the view model's schedules, so users cannot see or pick a mode such as card-and-PIN or unlocked.

Right now ScheduleAccessModesCallback takes an untyped result in onSuccess and casts it to a list of ScheduleListModel.ScheduleVo. What the fetch actually returns is a list of ReaderAccessMode, which is also what GaldaLinViewModel.schedules holds. The unchecked cast hides the mismatch until the values are used. The request side is wrong as well: AcClient.getSchedule calls a per-schedule reader_access_mode path, but the screen asks for its access-mode file, temp_acr_modes.json. I point the call at the static JSON path, the same way AltaLiaService.getStaticJsonFile does.

Instead of changing the cast target, I make the callback a LoadListener<List<ReaderAccessMode>> so onSuccess receives the typed list directly. Any future mismatch then fails at compile time rather than at runtime. I still need to check that the other LoadListener implementers compile against the typed interface. A test should run GaldaLinFetchCoroutine with temp_acr_modes.json and this callback. It should assert that successEvent carries false and that schedules holds CARD_OR_MOBILE, CARD_AND_PIN, UNLOCKED and LOCKED in that order.